Tapping "Video History Tracking" on the auto-zoom settings screen shows the "activate PSP" prompt to the wrong people. Owners who already have cloud recording enabled get told to activate, and owners who actually need activation skip the prompt. The auto-tracking screen already decides this correctly, so the two screens disagree. The auto-zoom screen should show the prompt exactly when the device needs PSP activation, and send it through the same channel the auto-tracking screen uses. The fragment also needs to build against the current base-fragment dialog, analytics and permission-flag API.

Right now the Video History Tracking click handler in AutoZoomFragment logs the click and reads `viewModel.currentDeviceValue`. If `isCloudRecordEnabled == true`, it posts `DeepLinkEvent.ShowActivatePspDialog` on `viewModel.urlLoader.utmEvents`. Otherwise, if `crAutoZoomFeatureState` is not active, it opens the nanny flow. This looks inverted. A device that already records to the cloud is the one that least needs an activation prompt. AutoTrackingFragment makes the same decision with `device.needsPspActivation()`, so the fix is to use that same predicate here and not hand-roll a cloud-recording check.

I'm keeping the `== true` comparison around `needsPspActivation()`. With a null current device the prompt is skipped and control falls through to the `crAutoZoomFeatureState` branch, the same as a null device does today. AutoTrackingFragment spells its check as `device != null && device.needsPspActivation()`, which treats null the same way. I'm also posting the event on `urlLoader.navigationEvents` and not on `utmEvents`, as AutoTrackingFragment now does. The main thing to confirm is that whatever observes `ShowActivatePspDialog` listens on `navigationEvents`. If it doesn't, the prompt would silently never appear. I also need to check that `needsPspActivation` is importable from `app.devicesetting` as a top-level function, since the auto-tracking screen imports it from there.

The rest of the work is keeping this fragment in step with the base fragment API. The permission flag is read and written through `getShouldCheckPermission()` and `setShouldCheckPermission(...)` and not as a bare property. `showBasicAlertDialog` takes `message`, `positiveFunc`, `positiveStr`, `negativeFunc` and `negativeStr`. Popup analytics go through `sendPopupShowMixpanel` and `sendPopupClickMixpanel(actionString = ...)`. `showTimeOutDialog` is called with `this::navigateUp` positionally and not by the old parameter name.

All of these are renames, so the behaviour they carry should not move. `handleBackPress` still clears `tempValuesPending` and sets the permission flag to true before logging. The firmware-update popup still sets `firmwarePopupShowing`. "Update Now" still calls `upgradeFirmware(context, shouldBackToHome = true, false)`, logs its click and pops back to `homeFragmentId`. "Later" still dismisses and opens the "updating" popup, whose single button clears the flag and calls `super.handleBackPress()`. The show event still uses the label "Firmware Update Remind".

The `onboardingLive` and `errorLive2` observers still mark `deviceInfoLoaded` and show the timeout dialog only while the permission flag is set. I want to keep that gate exactly as it is, because the comment ties it to `handleBackPress` having armed it.

A test should pin down the corrected gate. A device that needs PSP activation should cause `ShowActivatePspDialog` to be posted on `navigationEvents` with nothing else opened. A device that doesn't need it should post nothing and continue to the auto-zoom feature check, opening the nanny flow when that feature is inactive. A null device should behave like the "doesn't need it" case. I'd also check that a back press leaves the permission flag true, and that an error emitted while the flag is false shows no timeout dialog. The two firmware popup buttons should still report "Update Now" and "Later".